The recent-items comment fragment fails to compile because it still calls the GIF adapter's old method and listener names (updateGifs, setOnGifClickListener, ItemClickListener). The adapter's API has changed, so this caller must match it and keep showing recent GIFs and handling taps on them.

When the session has recent GIFs, this fragment shows the container and passes them to the adapter via updateGifs. During view setup it registers a click callback through setOnGifClickListener with a GifAdapter.ItemClickListener whose onGifClick logs the gif id. The GIF adapter now uses setGifs, setListener and a nested OnGifClickListener, so these calls no longer resolve. I rename the calls rather than adding shims to the adapter, because the adapter is probably shared and keeping two names for one thing invites drift.

The callback method stays onGifClick(GifData), so the body of the anonymous listener is unchanged. The empty-list branch that hides relativeLayoutContainer stays as it is. One point still needs a look: updateGifs may have appended to the existing list rather than replacing it, in which case setGifs would change what appears. Other callers of the adapter probably need the same renames. A test should check that opening the fragment with stored recent GIFs shows them and that a tap reaches onGifClick.